In ObvadexActivity's openBrowser, the package manager is stored in a local variable that is used exactly once, and its only purpose is to justify an extra import. This is a small tidy-up to make the method read more directly. Browser selection must behave exactly as it does today.

Right now openBrowser builds a VIEW intent for HOME and puts getPackageManager() into a local named manager. It then calls queryIntentActivities(http, 0) on that local to get the list of ResolveInfo browsers. The only reason the PackageManager import exists is that local's type. Calling queryIntentActivities directly on getPackageManager() produces the same list through the same call. Once the local goes away, the PackageManager import is unused and should be removed. ResolveInfo and List are still needed for browsers.

I'm not changing behaviour here. The preferred-package loop over Chrome, Samsung Internet, Edge and Firefox stays as it is, and so does the fallback when a start fails. I'll check that no other line in the file mentions PackageManager before I drop the import. A plain compile should confirm that. Nothing new needs a test. Any existing check that the preferred browser is picked, and that the next one is tried when a start fails, should keep passing unchanged.